Profile parsing now works with a newer icon model, but the icon adapter still reads and writes the old icon type through the old image adapter. The profile's icon no longer lines up with what the profile adapter expects. The icon adapter needs to produce and consume the same icon model the profile uses, so profile data round-trips consistently.

Right now IconAdapter is an Adapter<Icon>. It reads the single "image" response name through ImageAdapter.obj().nullable() and builds Icon(basicImage = image). On write it always emits "image", with an explicit null when basicImage is absent. Meanwhile ProfileAdapter declares its icon variable as Icon2? and still calls IconAdapter for field 7 in both directions. So the adapter's type has to become Icon2 or the profile parse and write paths won't agree. Icon2 names its property image rather than basicImage, and its image is read through UrlAdapter2, so both the constructor argument and the nested adapter change.

I'm keeping the shape of the adapter the same: one RESPONSE_NAMES entry, a selectName loop that stops on anything other than index 0, a nullable image, and "image" always written, with null when there is none. Rewriting it another way would just risk changing the wire format. This matches the pattern in PublicIdentity3Adapter, which is built the same way. I still need to check whether anything outside the profile code uses the old Icon through this adapter. A test should round-trip an icon both with and without an image, and check that "image": null is emitted in the empty case.